Category types are referred to by two names: the interface itself and a typealias to it. The same type ends up spelled two ways across the view model and the channel list fragment. The duplicate name should go, so that every caller uses the one interface name and readers don't have to wonder whether they are distinct types.

The category interface lives in app.ui.catalog and has categoryId and categoryName. Beside it sits a typealias, Categorizable, that only points back at CategoryItem. CanaisViewModel.selectCategory takes a Categorizable and filters allStreams by categoryId. ChannelListFragment types selectedCategory, categories and isFavoritesCategory's parameter the same way. The alias adds no behaviour, and it makes it look as if there are two abstractions.

I'm deleting the alias rather than keeping it as a deprecated bridge, because every user is internal and can be renamed in one pass. That means each import of app.ui.catalog.Categorizable has to become CategoryItem, along with every signature that uses the alias. This is probably true in other files as well, such as CategoryAdapter, which still need a look. Behaviour does not change, because the alias and the interface are the same type. The proof will be that the project compiles with no remaining reference to Categorizable. The existing filtering tests should still pass unchanged.